Favorites are handled inconsistently across the app. The search list and the recent list each talk to a different favorites store, with different method names. So a video marked as a favorite in one place may not show as one in another, and the upcoming video detail screen has no common store to use. All screens should share one favorites store and one date-parsing helper. The search list should also accept a listener for loading more results.

The search adapter imports its FavoritesStore from a `database` package. When the popup menu opens, it asks `getFavoritesByVid(selectedVideo.vid)` to decide whether the menu item says add or remove. The recent adapter instead imports a store from a `storage` package and calls `findByVid` and `add`. Two store classes with their own method sets means two ideas of which videos are favorites. The new detail screen needs to agree with both lists. So I'm settling on one SQLite-backed store keyed on vid, exposing `getFavoritesById`, `addFavorite` and `removeFavorite`, and pointing every adapter at it. I could keep the old classes and forward calls between them, but that would still leave two places where favorites live. The popup's rule stays unchanged: an empty result means "not a favorite, offer adding". The store closes the database after each call, so building a new instance on each popup is acceptable. Relative dates go through `FormatUtils.parseDateMillis`, so the list row and the detail screen parse `date_time` the same way.

The search adapter probably already keeps a `loadMoreListener` field with no public way to set it. I'll add `setOnLoadMoreListener` next to `setOnItemClickListener`. Where the listener is invoked still needs a look, to make sure it copes with none being set. Any leftover references to the old store packages and to `dateToMillis` have to go. A test should pin down three things. After adding a favorite from search, a lookup by that vid returns exactly one row. After removing it, the lookup is empty again. The same favorite also shows up when queried from the recent list's path.